Three local-database lookups misbehave. The call that should count every stored notification, probably CountNotificationAll, does not return the total. With three notifications stored it should return "3". Redemptions saved through inserRecord1 never get a scheme value, so SelectRedScheme and getRedSchemes fail on them instead of listing them. Each should return an empty string for such a row. GetTotalBalance returns null once the scheme table is emptied, so callers must guard against null. With no schemes it should return an empty array. These feed on-screen counts and balances, so wrong or missing values show up directly in the app.

The notification count query groups by col_NOTI_ID. That gives one count per distinct id, and the cursor loop keeps only the last group's count, not the total. With distinct ids, every group counts 1, so three notifications report "1" instead of "3". I could sum the groups in the loop, but the grouping serves no purpose here. I will drop the GROUP BY so SQLite returns a single count over the whole table. An empty table still yields one row with 0, so the "0" default and the existing moveToFirst handling stay valid. I will update the comment so it no longer describes the per-group behaviour.

The inserRecord1 doc comment says scheme1 is never set and stays null. SelectRedScheme and getRedSchemes both call cursor.getString(0).replaceAll(...) on each row. On a null column that throws, so the method probably fails as a whole instead of listing the row. I will guard each read with cursor.isNull(0) and fall back to "". This keeps the array length equal to the row count, so callers can still index it in step with other columns. I could also filter nulls out in SQL, but that would silently drop redemptions. I will also note in the inserRecord1 comment that the two readers return "" for the unset column.

GetTotalBalance starts from an empty array. A sum over an empty table still returns one row whose value is NULL, and replaceAll on that value throws, so the method ends up returning null. I will only enter the row loop when moveToFirst succeeds and column 0 is not null. In the empty case return_value stays the empty array, which matches what the method's comment already promises callers. The non-empty path is unchanged.

The local database test has to change with this. It currently asserts null after deleteAllSchemes, and that should become an empty-array check. The notification test should check the all-notifications count against three rows alongside the unread count. A new test should insert a redemption through inserRecord1 and check that both SelectRedScheme and getRedSchemes, given the matching month prefix, return an array holding a single "". Other callers of GetTotalBalance that test for null still need a look. They should probably check the length instead.